Only the orders tests reset the tab fragments' one-per-process instances before each test, and only they idle the main looper after each test. Other test classes, such as the money tests, can inherit tabs from an earlier test or leave a click's posted work unrun. Every test in the suite should start like a fresh launch of the app and finish cleanly, regardless of which class it is in or what ran before it.

Right now OrdersTest has a @Before that uses reflection to null the static `fragment` field on Order_Fragment, Shops_Fragment and Person_Fragment. It also has an @After that idles the main looper, so whatever the last click posted (ButterKnife re-enabling clicks) runs before the looper is reset. These are not order-specific concerns. MoneyTest needs the same isolation, and only has an orphaned comment hinting at it. I'm moving both steps into AppTestBase so every subclass gets them, rather than copying them into each test class. That leaves OrdersTest without its own hooks and without the Looper, Before and After imports.

Once every test starts with brand-new tabs, MoneyTest's waits stop being meaningful. A fresh view probably already shows its layout placeholder ("0", "店铺名称", "0.00"), so `length() > 0` is true at once. The waits need to check that the text differs from the placeholder instead. One case is tricky: after withdrawing everything, tv_txje correctly ends at "0.00", which is the placeholder. There I'll wait for tv_txzje to equal "1280.50" and then assert tv_txje. The tests should show that a Me or Orders test behaves the same whether or not another class ran first.